The detail page's header wiring casts each header view to a specific widget class (ImageView for back, logo, home and share; ImageButton for refresh) just to attach a click listener. That couples the code to the layout's widget types, so changing a header element's type in XML would crash at runtime with a cast error. The header listeners should work whatever widget type each element uses.

Right now the initListener code in Activity_DetailPage looks up detail_header_back, detail_header_logo, detail_header_home and detail_header_share and casts each to ImageView. It casts detail_header_refresh to ImageButton. Each cast is used only to call setOnClickListener(this), and that method is defined on View, so the casts add nothing. They only create a failure point: if the layout declares any of these ids as a different widget, the activity throws ClassCastException while setting up.

I'll call setOnClickListener directly on what findViewById returns. I'm not switching to typed fields, because nothing else here needs these views. Once the casts are gone, the ImageView and ImageButton imports are unused, so I'll drop them. Button and TextView are still used elsewhere, so they stay. Other activities that share these header ids, such as Activity_FullPage and Activity_Callback, do the same kind of casting and get the same cleanup. Behaviour should be unchanged. A test should confirm that each header element still triggers this activity's onClick, whatever widget type the layout uses for it.